The custom service chat screen has no per-row renderers registered on its list adapter, so the chat messages, cards, AI replies, waiting notices and the like cannot be shown through their dedicated layouts. Separately, the message type used for order cards (view type 1030) is still routed to the old system card renderer instead of the service order card. I want every chat row type to be rendered by its proper delegate when the screen opens, with type 1030 displayed as a service order card, so users see the correct card for each message.

Right now the activity builds a `CtsAdapter` in its setup, gives the recycler view a `LinearLayoutManager`, sets the adapter and adds `CustomServiceScrollListener`. Nothing in that setup tells the adapter which item delegates exist or how to choose one. The project already has `CustomServiceDelegateRouter`, a `JavaClassLinker` that maps a row's view type number to a delegate class (1029 to `LoadHistoryDelegate`, 1031 to `CommoditySingleCardDelegate`, and so on). That router only returns a class, though. The adapter still needs instances of those classes registered before it can bind anything.

The fix has two parts. In the router, case 1030 currently returns `SystemCardDelegate`. It should return `ServiceOrderCardDelegate`, and its import changes to match. In the activity, I register all delegates as a one-to-many binding on `Object.class`: `adapter.register(Object.class).to(...)` with an instance of every delegate, then `.withJavaClassLinker(new CustomServiceDelegateRouter())`. That keeps one source of truth for the type-to-delegate mapping, which is the router. The activity only supplies the instances.

I considered registering each bean class against its own delegate. The router already decides by view type rather than by bean class, though, and some row types probably share a bean. Registering per class would duplicate that logic and drift from it. A single `Object.class` binding with the linker matches how the router is written.

The main risk is a gap between the two lists. Any class the router can return must have an instance in the `to(...)` call. Otherwise the linker names a delegate the adapter doesn't know, and that probably fails at bind time. So I go through the router's cases and include every delegate it references: the AI ones (`AiLlmBottomPlaceDelegate`, `AiLlmStreamOutDelegate`, `AiLlmWelcomeDelegate`, `FakeFlowDelegate`), the card, commodity, info, history, logistics, evaluation, waiting and notify delegates, and now `ServiceOrderCardDelegate`. `SystemCardDelegate` no longer needs registering because the router no longer returns it. Whether anything else still uses that class needs a look. Two delegates take constructor arguments. `ServiceUniversalCardDelegate` takes the activity, and `ServiceOrderCardDelegate` takes the activity plus `false`. I keep that flag as the order card's existing signature expects, but what it controls needs checking in that class.

Order matters in the setup. Registration happens right after the adapter is constructed and before `setAdapter`, so the first layout pass already has every delegate. I keep this in its own private method so `onCreate` stays readable, with a short comment saying the router picks the delegate by view type. The long import list is the cost of naming each delegate explicitly. I accept that because it makes a missing registration visible in review.

A test should open the screen and feed the adapter one item of each view type the router handles. It should assert that binding doesn't throw and that the delegate chosen is the one the router names. In particular, a type 1030 item should be bound by `ServiceOrderCardDelegate` and not the old system card. A simple unit check can also compare the router's possible return classes against the registered set, so a future router case without a registration is caught early.